Several fragments in the settings screens carry small bits of redundant code. Local variables are assigned only to be returned on the next line, and one cast is written twice. This makes the code noisier to read and triggers lint warnings. Clean these up without changing any behaviour.

In ServiceSettingBaseActivity, two nested fragments have onCreateView methods that inflate a layout into a local `view` and then return it right away. One inflates ps_param_setting_frame and the other ps_application_list_frame. SettingsTabFragment has the same pattern around ps_setting_tab_frag_layout. Its adapter's getChild stores si.getSettingDesc() in `desc` only to return it, and the ExpandableListView lookup casts to ExpandableListView twice. None of these temporaries is used for anything else, so each can be folded into its return expression. The double cast can drop to a single cast.

I keep the inflate arguments exactly as they are, including attachToRoot false and the same container. This keeps the returned views identical. The null check on the list view also stays. There is nothing new to test. The existing fragment creation paths should still produce the same views and adapter wiring. The other files touched in this cleanup probably deserve a quick look for the same patterns.